The file list's child row holder extends a base type with an unclear name, d.b.a.c.a_2, instead of the expandable-list library's child holder. Its parent row, folder item and adapter have the same kind of name. This makes the expandable file list hard to read and maintain. The child row should extend the library's named child view holder.

FilesChildViewHolder binds a file row with ButterKnife and reports clicks to FileAdapterListener. Its superclass is written as d.b.a.c.a_2, a name that tells a reader nothing. The parent holder, FolderItem and FilesAdapter sit on similarly unclear bases such as b_2 and d.b.a.a.a_2. They also call or override members with short names like F(), D(), B(), C(), a() and b(). Those same classes are moving to the expandable RecyclerView library types (ParentViewHolder, ParentListItem, ExpandableRecyclerAdapter), so the child holder has to extend ChildViewHolder. Otherwise the adapter's generic pair of parent and child holders no longer matches.

For this file the change is small: import com.bignerdranch.expandablerecyclerview.ViewHolder.ChildViewHolder and pass itemView to it. The child class probably overrides nothing from the base, but I still need to check that. I also need to check that nothing else refers to the old a_2 name. A build plus a test that opens a folder and shows its file rows would confirm that children still bind and respond to clicks and long clicks.